The profile editing screen crashes for users whose stored profile has no gender or no name, for example a freshly registered account. The crash can happen when the screen opens, when a gender option is tapped, or when the form is submitted. Separately, if a chosen photo fails to process, the screen only logs the failure. It may then send stale or half-set image data, and the user is never told anything went wrong. The screen should work with missing fields, submit no gender when none is set, and tell the user to pick the photo again when processing fails.

The fragment keeps `gender` and `name` as strings that it probably fills from stored preferences, and it treats both as if they are always present. When it highlights the gender option, it calls `gender.equals(Gender.男.name())`. `setGender` compares the tapped value against `Gender.valueOf(this.gender)`. On submit it calls `this.name.equals(editName)`, and it passes `Gender.valueOf(gender)` into `EditStudentInfo`. If no gender was stored, each of these throws: `equals` on a null receiver, and `valueOf` with a null argument. The same is true for a missing name.

I want the smallest fix that keeps each behaviour the same when a value is present. The equality checks can simply be reversed, so the constant or the edited text is the receiver. Then a null `gender` falls through to the existing else branch, which highlights the female option, just as any other non-男 value already does. For `setGender`, I add a null check before `valueOf`. With no current gender, any tap counts as a change and repaints both options. On submit, a null gender becomes a null `Gender` in `EditStudentInfo`, the same way an unchanged name is already sent as null. I still need to check how the server treats a null gender. I would rather not add a default gender here, because that would invent data the user never chose.

For the photo path, the catch block around `decodeBase64Bitmap` only logs. By that point `encodedImage` and `imageExt` may already hold the new, bad data, and the next submit would send it. The fix is to clear both fields to null in the catch, so the submit sends no image. I also show a short Toast asking the user to pick again. The `context` used for the Toast should be checked to make sure it is non-null at that point.

Tests should cover four cases. First, with no stored gender the screen opens, female is highlighted, tapping male sets it, and submitting without a tap sends a null gender. Second, a null stored name with a non-empty edit is treated as a rename. Third, a failed decode leaves the image fields null and shows the message. Fourth, the existing behaviour stays the same when all values are present.